The ad constants class hands out its subscription, purchase and remove-ads product id lists as untyped ArrayLists. Every caller must cast elements and live with unchecked warnings. These lists should be typed as lists of strings so callers get product ids directly.

Today `AdsConstant` declares `LIST_CONFIG_SUB`, `LIST_CONFIG_PUR` and `listPackageRemoveAds` as raw `ArrayList`. The getters `getLIST_CONFIG_SUB`, `getLIST_CONFIG_PUR` and `getListPackageRemoveAds` return them the same way. Callers, including Kotlin code that goes through `INSTANCE`, see their elements as plain objects. I want to give the three fields and their getters the element type `String`. This changes only the compile-time type. The same list instances are returned, so nothing changes at runtime. I am leaving `listProductIdPurchaseMultiTime` raw for now. Its contents and users still need a look before I commit to a type.

The static initialization that fills these lists must add only strings. I need to confirm that, and the header comment's rule about keeping the lists in step still applies. Callers that cast elements can drop those casts, and I should check that none of them adds a non-string. A test should check that each getter still returns the same list with the same ids.